In this message dialog, a web address in the message body is not made clickable when the message starts with "http://". It only becomes a link when the address appears later in the text. Link detection is also unreliable in general. Separately, calling SetCont before the dialog's text view exists crashes. URLs should be tappable wherever they appear, and updating the content early should do nothing rather than crash.

Right now the constructor calls mTextView.setText(mszCont) first. Only after that does it check mszCont.indexOf("http://") > 0 and apply setAutoLinkMask(Linkify.WEB_URLS). Then it sets the gravity. Last of all it sets ScrollingMovementMethod. There are two problems. The check "> 0" skips the case where the URL is at index 0. Also, auto-link is applied when text is set, so a mask set after setText probably never linkifies the text already there. Setting the movement method afterwards can also replace the link movement that Linkify installs. My fix is to set the scroll bar and ScrollingMovementMethod first, then the auto-link mask using ">= 0", and only then call setText. I am keeping Linkify rather than building spans by hand because the mask already expresses what we want.

SetCont calls mTextView.setText directly. If it runs before the view is built, mTextView is null. I will return right after super.SetCont when mTextView is null, so the base class still stores the content. Two tests would cover this. First, a message that begins with "http://" should produce URL spans and the text should still scroll. Second, calling SetCont before the view exists should not throw. I should also check whether SetCont needs the auto-link mask reapplied when new content contains a URL.